Leaving or pausing the app announcer settings screen without ever starting a sound test still sets the music volume to a saved level. That can reset the user's volume to a stale or default value. Volume should only be restored when a test was actually running.

Right now AppAnnouncerFragment.stopTest clears isTesting, removes the repeat callbacks, resets the button alpha and then always calls setStreamVolume on STREAM_MUSIC with originalVolume. originalVolume is saved when a test starts, but stopTest is probably also called on teardown paths with isShutdown. When no test has run, that field holds whatever it held before, so the user's current music volume gets overwritten. The fix is to read isTesting before clearing it and restore the volume only if a test was running. I'd rather not reset originalVolume to a marker value, because the flag already says exactly whether a saved level is valid. Stopping or shutting down the engine should still happen either way.

The same pattern sits in the Call, SMS and Battery fragments and the pager view holder, so all of them get the same guard and their comments, where they have one, change to match. A test should check that stopTest with no test running leaves the stream volume alone. It should also check that stop after startTest restores the saved level, and that a second stop does not set the volume again.